The vCenter inventory collector has two problems. First, when it fetches inventory through a container view, it never cleans that view up afterwards. Every collection run leaves a view object behind on the vCenter server, and these pile up over time. The view should be torn down after each fetch, whether the fetch succeeds or fails.

Second, configured child traversals in the "type:property" form produce the wrong traversal specs. The size check looks at the wrong list. The parent search path is also added once per child item, so it is duplicated instead of being added once with all of its children.

Today the inventory fetch starts the `inventoryFetcher` and blocks on `results.get()`. When `fromContainerView` is set, the filter spec starts from a container view, but nothing destroys that view once the fetch is done. A failure inside the fetch surfaces as an exception from `get()` and ends in `Optional.empty()`, and that path also leaves the view alive. The cleanup has to run on both the success path and the exception path. So I am wrapping the `get()` call in try/finally rather than putting a destroy call after it. The exception still propagates as before, so the existing `Optional.empty()` handling is unchanged.

For the destroy itself, I am adding a small private helper. It takes the object reference from the first entry of the filter spec's object set, since that is where the view is placed as the starting object. It builds a `View` stub through `vlsiClientManager.createVmomiStub` and calls `destroy()`. Cleanup should never hide the real result or the real error, so the helper catches any exception and only logs it. The view is only created when `fromContainerView` is true, so I guard the call with that flag. I use `filterSpec.get()`, which assumes the Optional is populated in that branch. I should check that it always is when the view path is taken.

In the traversal-building loop there are two bugs in the "->" branch. The size check is `items.size() > 1`, but it should check `childItems`, the split of the current child entry. As written, a child entry without a ":" can throw out of `childItems.get(1)`, and an outer entry with too few parts skips every child. Also, `builder.addSearchPath` sits inside the per-child loop, so the parent path is registered once for each child, each time with the `childSpec` array as filled so far. Moving it after the loop registers the path once with the complete set of child selection specs.

Tests should cover three things. A fetch that returns normally should destroy the view exactly once. A fetch whose future throws should still destroy the view and still end in an empty result. A destroy that itself throws should be logged and should not change the outcome. For traversals, an entry with several "type:property" children should yield one search path carrying all the child specs. A child entry with no ":" should be skipped without an error.